The WeChat message handling service has accumulated small clutter that makes it harder to read and maintain. Several branches build a reply string into a temporary variable only to return it on the next line. One branch assigns to a local while returning. An event-handling branch declares a QR-code URL prefix that is never used. Two comments point at specific line numbers that no longer match the code. I want this tidied up without any change in behaviour, so the reply XML, the status handling and the subscribe/scan logic stay exactly as they are.

The central method in WeChatServiceImpl branches on msgType. Two of its paths, text that QQFace.isQqFace recognises and "voice" messages, build a transfer_customer_service XML reply with a StringBuilder. Each stores the result in a local called xml and returns it straight away. The CODE-prefixed text path calls messageHandler and, when status.isFlag() is true, does `return respContent = status.getCountext();`. The assignment is pointless because the method returns at that point, and it suggests respContent matters afterwards when it does not. Further down, in messageHandler's image-text handling, the result of MessageManager.getImageTextInfo goes into a local s that is used only once.

The event branch declares a local url holding the showqrcode prefix. Nothing in that branch reads url, so it is dead, and it misleads readers into thinking ticket URLs are built there.

The comments are the more real problem. In the subscribe handling, the note above oldStatus says "Line 366 depends on the value the member had before this subscribe." In the temporary-QR scan handling, another says res type 3 is set at "line 424". Line numbers drift with every edit, and these ones already have. I want the comments to name the code they mean. The oldStatus check sits after buildRelation, so I'll say that. For the res type note I'll drop the line reference and keep the explanation that type 2 means a referral by temporary code, type 3 a referral by place code, and that getCouponImgText chooses its rule by res type 3.

I considered pulling the two identical transfer_customer_service builders into a shared helper, since the code clearly invites it. But that adds a new method and widens the change beyond pure tidying. Returning the StringBuilder chain directly removes the noise and leaves both branches easy to compare. The helper can come later if more reply builders appear. I'm also leaving the try/catch around getImageTextInfo alone, apart from passing the call result straight to status.setCountext. If that call throws, setCountext and setFlag(true) are still skipped, as they are now.

Edge cases are about keeping order and values unchanged. Inlining xml changes nothing, because the string is built the same way and returned at the same point. Dropping the assignment to respContent in the flagged path is safe, because respContent is only read later on paths that do not return early. On the non-flagged path, respContent = status.getCountext() stays, so unflagged content still flows into the ordinary text reply below. Removing url has no side effects, since it is just a string literal. The oldStatus read still happens before the status is set to 2, which is what the comment protects.

No other file needs to change. A test should fix the exact XML returned for a voice message and for an emoticon text, including ToUserName, FromUserName, CreateTime and the transfer_customer_service MsgType. It should also check that a CODE message whose status is flagged returns getCountext() unchanged. Finally, it should check that an image-text keyword reply sets the status content and flag as before. Comparing these outputs before and after the cleanup is enough to show behaviour has not moved.